ThemeConfig and ThemeManager are imported from different packages in different files (uiconfig, config, hostconfig, auxiliary). The same holds for view classes such as PLL, PLV, PRL and PDV under psdk.otherway. The account UI should import these shared theme and view types from one consistent location each, so that the modules agree and stay maintainable.

This dialog, which lists the accounts bound to a phone number, imports ThemeConfig and ThemeManager from com.iqiyi.passportsdk.uiconfig. It imports PLL, PLV and PRL from psdk.otherway. Sibling files reach the same theme types through config, hostconfig or auxiliary. That scatter means a single move breaks callers in some files and not in others. I'm settling on com.iqiyi.passportsdk.theme for both theme types and psdk.v for the shared view classes, and I'm updating every importer rather than adding forwarding aliases in the old packages.

Not everything moves. PCheckBox and PEyeCheckBox stay under psdk.otherway in other files, so only the classes that actually relocate get new imports. Any file still importing a type from an old path has to be found, and the Kotlin file needs updating too. Nothing here should change behaviour. The real check is that the project compiles and no import still points at uiconfig, config, auxiliary, hostconfig.ThemeConfig or psdk.otherway for a moved class.